On newer Android releases, the login-completed receiver in BranchGoodsMoreAcivity is registered without saying whether other apps may deliver to it. That can fail at registration on recent targets. Registration should work on all supported versions, and the receiver should hear only this app's broadcasts.

Right now onCreate builds an IntentFilter for "com.bellero.lcrmlibrary.LOGIN_COMPLETED" and calls the two-argument registerReceiver. Recent Android versions require an exported or not-exported flag on context-registered receivers when an app targets them. Without the flag, registration probably throws, so the activity would fail in onCreate. The flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33. At that level I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. That needs an android.os.Build import. I also have to confirm Context is imported here.

Not-exported fits only if this app is the sender. The action name suggests it comes from a library bundled in the app, but I still need to verify that. The same registration pattern appears in many other activities, so I apply the identical guarded call to each one to keep them consistent. A test should check two things: registration succeeds on API 33 and above, and an in-app LOGIN_COMPLETED broadcast still reaches mLoginReceiver on both sides of the version check.